The home screen's pull-to-refresh wiring and its three data requests call methods on the refresh layout and on `RequestManager` under names that are unclear and that the other screens are also moving away from. The home screen should use the standard refresh-layout calls and the same request-parameter helper as its sibling fragments, so it stays readable and consistent.

In `initListener`, the refresh layout gets its pull handler through `IL1Iii`, and the handler calls `ILil(1000)`. From how they are used, these are the register-refresh-listener and finish-refresh-after-delay calls, so I want the layout's own names: `setOnRefreshListener` and `finishRefresh(1000)`. The three request methods (`requestUserMsg`, `requestCheckSign`, `requestNewPersonAward`) each build token-bearing params with `RequestManager.buildParams(true)`. `MeFragment` is moving to `RequestManager.getParams(true)` for the same purpose, so I use that name here too.

Behaviour should not change. The handler still calls `requestUserMsg` and then finishes the refresh with the same 1000 argument. Every endpoint and the `true` token flag stay as they are. I still need to check that `RequestManager.getParams(boolean)` exists and returns the map type the presenter's `load*` methods expect, and whether any other callers still use `buildParams`. A quick check should confirm that pull-to-refresh re-requests user data and the spinner clears.